A null date does not survive a round trip. DateAsStringSerializer writes a null Date as the text "null", but reading that text back throws a ParseException. Deserializing "null" should give a null Date so that data the serializer writes can always be read back.

Today serialize writes value?.let { dateFormat.format(it) } ?: "null", so a null Date becomes the literal string "null". deserialize, however, hands every decoded string straight to dateFormat.parse. "null" does not begin with a date in the pattern, so SimpleDateFormat.parse throws ParseException. The type is Date?, yet the null case never decodes.

The fix is to treat exactly "null" as the null marker, since that is what serialize produces. I take the decoded string, keep it only if it is not "null", and parse it otherwise. I don't want to catch ParseException and return null, because that would quietly hide malformed dates. Other bad text should still throw, and I'll update the doc comment to say so. The DateTimeUtils getter gets a similar guard against null input. A test should check that a null Date round-trips to null, that a real date round-trips intact, and that garbage text still throws.